The manual video ID dialog code in ManualVideoIdListener uses a vague local name, dialog2, for the builder of the ID-entry prompt. It sits next to the dismissed source-picker dialog and the created AlertDialog, so the flow is hard to follow. Readers need clear names for what each dialog is. The dialog's behaviour must not change.

In ManualVideoIdListener's click handler, the source-selection dialog is dismissed. Then an AlertDialog.Builder named dialog2 is made for the prompt that asks for the video number of the chosen rule's source. It gets the EditText as its view, an OK button wired to ConfirmVideoIdListener, and a cancel button. It is then built into createdDialog, which is shown and handed to VideoIdEditorActionListener. The name dialog2 only says "the second dialog". It does not say that this is a builder or that it is for the ID. Next to the incoming dialog parameter and createdDialog, that is easy to misread.

I'll rename it to idDialog, which says what the prompt is for. It also follows the same clean-up of unclear locals going on elsewhere, such as cis becoming config in the application class. The variable is local to this method, so every use is right here. The title, view, buttons, create and show calls stay the same; only the name changes. No test needs to change. A compile and a quick check that the prompt still appears with its title and buttons is enough.